The content card view holder refers to its image transformations through short, unclear class names. It should use the wasabeef Picasso transformation library's readable classes instead. The cards must look the same: rounded corners on the foreground image and a blurred copy behind it.

The holder loads the content image into mImage through AppUtils.loadImageWithLightPlaceholder with a corner-rounding transformation, b_2(50). On success, it loads the same URL into mImageBackground with a blur transformation, a_2(mActivity, 10, 5). The class names under d.a.b.a say nothing about what they do. I will import RoundedCornersTransformation and BlurTransformation from jp.wasabeef.picasso.transformations and swap them in. I am keeping the existing Picasso call shape and the callback nesting, so the background is still requested only after the foreground succeeds.

The rounded-corner constructor takes a radius and a margin. I pass 50 and 0, which is probably what the one-argument form did. The blur keeps the context, 10 and 5. ContactViewHolder uses the rounded-corner transformation and WSSongFragment uses both, so they need the same swap, and AppUtils' Picasso calls get readable names too. A test should check three things: the foreground gets a radius-50, margin-0 rounding; the background gets the blur with 10 and 5; and a failed foreground load leaves the background untouched.